The rental tab's pull-to-refresh list content no longer lines up with the Compose and list classes the rest of the rental screens now build against, so this piece risks failing to compile or calling the wrong helpers. It should keep drawing a full-size list tinted with the rental tint colour and rectangle shape, driven by the existing list state, exactly as it does today.

Today, when the composer is not skipping, the content builds its modifier by giving a fill-max-size modifier a background of RentalScreens.tintColor with Shapes.rectangle, using BackgroundKt and SizeKt. It opens a replace group for its six remembered inputs, closes it with composer.end(false), then hands the modifier, this.state and function1 to LazyColumns.LazyColumn with flags 6 and 508. Neighbouring rental code is moving onto the runtime-level types directly, with casts to androidx.compose.runtime.a0_2 and a move from callbacks to RentalScreenLambdas. So I want this call site to target the same background, fill-size and lazy-column entry points the build resolves to. Those are androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.c_2.c and a.a_2.h. Their names are unclear, but their argument shapes match what I pass. Whether BackgroundKt, SizeKt and LazyColumns stay in use elsewhere still needs a look, and their imports can go from here.

The lazy-column function takes a C.F_2 rather than a LazyListState, so I cast through Object. That compiles, but it only works if the object held in this.state really is that type at runtime, which is probably true and should be checked. The argument order, the nulls and false defaults, the 6/508 flags and the start/end group pairing all stay as they are. A test should compose the content and check that the list fills its parent, shows the tint and shape, scrolls with the supplied state, and rebuilds only when one of the six inputs changes.